The MFP list-row binding class refers to its layout through a resource constant named IMAGE_TEXT2. That name says nothing about which layout it is, and it does not match the binding's own name. Other bindings and view models in the project are being moved to resource names that say what the resource is.

This binding should point at its layout under a name that clearly matches the class. Anyone reading or maintaining it can then confirm the pairing at a glance. The two inflate overloads and the bind overload must keep resolving to the same single layout.

Right now AdapterTopMenuMfpListItemBinding passes AppResources.LayoutIds.IMAGE_TEXT2 to inflateInternal in both inflate overloads. The one that takes root and attachToRoot and the detached one that passes null and false both use it. The deprecated bind(View, Object) uses the same constant for its cast. The comment in the file already warns that the layout id decides which generated implementation gets created, so it has to stay matched to this class. IMAGE_TEXT2 makes that match impossible to check by reading. It is also unclear how it relates to other opaque ids in the project, such as image_text_item2, listItemBinding2, w2 and qk.

I'm switching all three call sites to adapter_top_menu_mfp_list_item, named after the binding class. This follows what the sibling AdapterTopMenuPjsListItemBinding is doing with adapter_top_menu_pjs_list_item. I considered keeping IMAGE_TEXT2 as an alias next to the new name, but two names for one id would bring the confusion back. All three references have to move together. If only some of them change, inflation and binding could point at different layouts, and the cast in bind would fail.

The constant itself has to exist in AppResources.LayoutIds, carrying the same resource value IMAGE_TEXT2 carries now. Any other users of IMAGE_TEXT2 probably need a look as well. A test should inflate through both overloads and through bind on an inflated view, and check each one yields an AdapterTopMenuMfpListItemBinding without a cast failure.